In the order basic screen, tapping the custom photo button before the required-fields response has arrived, or after that request has failed, crashes the app. The tap should simply do nothing until the photo limit is known, so users aren't thrown out of the order flow.

The throttled click handler on mTvCustomPhoto builds an Intent for UploadPhotoActivity. It packs imageList, type "2", and mResponse.getMaxpic() as "photoNumber", then starts the activity for CUSTOM_PHOTO. The comment already admits the problem. mResponse is set only by a successful required-fields response. So an early tap, or any tap after a failed request, dereferences null and crashes. I'll return early from the lambda when mResponse is null, before building the Intent, and reword the comment to say the tap does nothing in that case.

I'm not passing a default photo count. Without the server value, any number I pick could let users exceed the real limit. Disabling the view until the response lands would be tidier, but it means touching the response and error paths, and I'd still need the null check as a guard. A test should tap with mResponse null and check that no activity starts and nothing throws. A second tap after a successful response should still open UploadPhotoActivity with the right photoNumber.